Every network call in the app's service classes can hand back null when the server answers with a non-2xx status, because only thrown errors are turned into a "NOK" result. Each screen then has to check for both null and "NOK", and any caller that forgets either crashes or silently ignores the failure. Server errors should be reported the same way as network failures: always a non-null result with status "NOK" and a readable message. Separately, deleting a comment should update the comment lists on the UI thread, with each deletion working from its own result.

Right now each method in UsuarioService follows the same shape. It builds a Retrofit call and assigns call.execute().body() to response inside a try. If anything is thrown, the catch replaces it with a new Response("NOK", e.getMessage()). The comment inside the first try states the gap: Retrofit does not throw on a non-2xx status, it just returns a null body. So the method returns null, and the comment says callers have to check for both. EpisodioService, AnimeService and PostService use the same try/catch around execute().body() and have the same gap.

The cause is that "failure" has two representations, a NOK Response and null, and the null one is the quiet one. I want one contract: these methods never return null, and a failed request always comes back as a Response whose status is "NOK" and whose message says something. The natural place for that is right after execute().body() inside the try. When the body is null, I replace it with new Response("NOK", "Resposta vazia do servidor."). That matches the Portuguese user-facing strings and mirrors the shape the catch block already produces.

I could instead fix each caller, but there are many screens and the bug keeps coming back whenever a new caller forgets. I could also inspect the full Retrofit response with isSuccessful() and try to parse errorBody() for a server message. That is richer, but it means a bigger rewrite of every method and guessing at the server's error format. A fixed message keeps each method's structure intact, so the whole change is one repeated guard in every method of all four service classes. I'll rewrite the comment in the first UsuarioService method so it no longer tells callers to check for null, and so it says the guard applies to every method below. The existing caller checks like response != null can stay; they just become redundant.

Edge cases: a 2xx reply with no content, such as a 204, also yields a null body. It will now be reported as NOK. I need to check that no endpoint legitimately answers that way. The catch path still uses e.getMessage(), and per the existing comment that can be null. This work doesn't fix that, so callers displaying the message still need to tolerate it. The guard only replaces null, so any real body, whatever its status, passes through untouched.

Another file changes with this. In ComentarioAdapter, the delete path stores the result in a shared response field and removes the comment from both the adapter's list and PostActivity's list on the background thread. If two deletions overlap, one thread's UI runnable can read the other thread's result. The lists are also being mutated off the UI thread while the RecyclerView may be reading them. I'll make the result a final local that only that call's runnable reads, and move both removals into the runnable's success branch, before the copy handed to updateContent. The null check there stays harmless. Other screens that read these services probably need a quick look to confirm nothing relies on null meaning failure.

A test should stand up a mock server. A 4xx or 5xx reply must give a non-null Response with status "NOK" and the "Resposta vazia do servidor." message. A normal JSON body must pass through unchanged. A dropped connection must still give "NOK" from the catch. For the adapter, a successful delete should remove the comment from both lists, and a failed one should leave both lists alone.